The audio player activity is hard to read in a few places. Playlist saving, state restore on rotation and the startup intent handling copy values into one-off local variables and then immediately into fields, which adds noise without adding meaning. The flag that picks the playlist cache age is also named the opposite of what it does: it is true when the 24-hour limit applies, yet it is called as if expiry were skipped. I'd like this tidied so the code says what it does, with no change at all in runtime behaviour.

Right now the save path builds the service intent, assigns the playlist to a local called sharedPlaylist and passes that to Audio141994_PlaylistManager.setSharedPlaylist. In the restore branch, almost every value read from savedInstanceState goes first into a local (savedHtml, infoTitle, infoAlbum, infoArtist, infoYear, infoShoutcast, infoDescription, infoScrollY) and then into the matching field. The intent branch does the same with a local autoPlayTrackIndex that shadows the field and is copied into this.autoPlayTrackIndex. None of these locals is read again, so they are plain indirection.

The naming issue matters more. Before calling loadPlaylistFile, the code computes a boolean as the negation of both this.showingTrackInfo and the local showingTrackInfo, then passes 86400000L when it is true and 0L otherwise. The comment above it already says that when track info was showing or pending the age limit becomes 0. So the flag is true precisely when the 24-hour maximum age is used, and the name skipExpiry says the reverse. Someone reading it quickly could "fix" the ternary the wrong way. I'll rename it to useMaxAge and leave the expression and the ternary untouched.

I'll fold the redundant temporaries into direct assignments: the playlist goes straight to setSharedPlaylist, each string read from the bundle apart from StatusText goes straight into its field with the same key, getInt for TrackInfoScrollY keeps its default of 0, and getIntExtra for AutoPlayTrack keeps its default of -1. I'm deliberately keeping the locals that are read again. trackInfoItem is tested for null to set showingTrackInfo, savedStatus is tested before the status text is applied, and the local showingTrackInfo, read from the bundle and copied to the field, is reused later in the cache-age condition. Removing that one would change the meaning of the useMaxAge expression, so it stays.

The main thing to guard against is a typo while collapsing lines. The bundle keys have to match what onSaveInstanceState writes, including the odd-looking LastBad7Html key, which I'll copy exactly rather than normalise. The intent handling must still run only when savedInstanceState is null, and the getBooleanExtra call for fromNotification, whose result is discarded, stays as it is. Reordering is not a concern because each assignment is independent, but I'll keep the existing order anyway.

Nothing else in this class should need touching. A sibling activity, Audio142003, gets the same kind of cleanup in onCreateOptionsMenu and onPrepareOptionsMenu, returning the super call directly instead of going through retVal. The other generated audio activities probably have the same patterns and could use a look, but that can be separate.

A test for this should confirm that nothing behaves differently. Restoring from a bundle should fill trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and lastBadHtml with the saved values, and trackInfoScrollY should be 0 when its key is absent. A fresh start with no AutoPlayTrack extra should leave autoPlayTrackIndex at -1. loadPlaylistFile should get 86400000 when neither the restored flag nor a pending track-info item is present, and 0 when either is. The save path should hand setSharedPlaylist the same playlist instance the activity holds.